The JSON parsing helper in JsonUtils is called fromJson2. The "2" suggests some other fromJson exists when it doesn't, so callers have to guess which method to use. It should be named plainly as the single way to turn a JSON string into an object, so the utility API reads clearly.

Today JsonUtils.fromJson2(String, Class<T>) returns null when either the string or the class is null, and otherwise parses the string into the class. The list-parsing method in the same class also calls it once per element: it turns each JsonElement back into JSON with gson.toJson and passes that string to fromJson2. The odd suffix is only a naming problem; the behaviour is fine. So I'm renaming it to fromJson and keeping its body and null handling as they are, with no wrapper or deprecated alias. Keeping the old name around would preserve exactly the confusion I'm trying to remove.

Because this is a static method renamed in place, every caller has to change in the same step or the build breaks. That covers the internal list loop, AttractionsDetailTask and EvaluationTask, and probably more call sites elsewhere that I still need to search for. A test should confirm fromJson returns null for a null string or a null class, and that the list method still parses each element.